When an AstroCoordSystemType has no time, space, spectral or redshift frame, marshalling still writes an empty element with xsi:nil="true" for that frame. Unset or cleared frames should be left out of the output entirely, so the XML shows only the frames that are actually present.

Right now the four frame fields on AstroCoordSystemType (timeFrame, spaceFrame, spectralFrame, redshiftFrame) carry @XmlElement with nillable = true. Any null frame therefore marshals as an empty element marked xsi:nil="true", so clearing a frame through its setter still writes the element. The comment already admits that unmarshal reads absent and nil the same way, as null. The getters cannot tell the two apart, so the nil markers add nothing for callers and only clutter the output. I am dropping nillable and keeping the element names, so a null field is simply omitted. I am also rewriting the comment to describe the frames as optional.

An edge case is incoming documents that still carry xsi:nil on these elements. They should probably still unmarshal to null, but that needs a check. Whether any schema or validation step expects these elements to be nillable still needs a look. A test should marshal an instance with one frame null and confirm that element is absent. It should also confirm that populated frames still round-trip.